When returning to the comic list, the shared-element transition sometimes finds no view for the selected position, so the animation is silently dropped. The list item for that position should exist at lookup time, so the transition maps onto the correct item reliably.

Right now, inside SharedElementMapper, I scroll the layout manager to `pos`, call `requestLayout()` on `fragment.comicList`, and then immediately ask `lm.findViewByPosition(pos)` for the item view. But `requestLayout()` only schedules a pass. When the item was off-screen before the scroll, the lookup often runs before any layout has happened and returns null. The code's own comment admits this, and in that case no shared element is added.

Instead of posting the lookup or waiting on a layout listener, which would change the timing of the mapping callback, I force the pass synchronously. I measure the RecyclerView with EXACTLY specs from its current width and height, then lay it out at its current left, top, right and bottom. That way the layout manager populates children for the new scroll position before the lookup. I leave the null guard in place, since the view can still be absent, for example before the list has ever been sized. A test should check that, after scrolling to an off-screen position, the mapper adds a shared element for that position.